When a game starts, a player's mafia bonus status is copied from their general paid bonus rather than from their mafia bonus. So someone who bought only the mafia bonus isn't treated as having it in-game. The in-game flag should reflect the player's actual mafia bonus expiry, and a test should prove it.

Right now Game sets both isBonusActive and isMafiaActive from the user's bonusBonusActive, so the mafia flag just mirrors the other bonus. The fix on the server side is to have PaydBonusesService.checkBonusesExpired compute a separate mafiaBonusActive from mafiaBonusExpiredDate. UserData then carries that flag, and Game reads it for isMafiaActive. I'd rather keep it alongside bonusBonusActive in the same expiry check than compare timestamps inside Game, so all expiry logic stays in one place.

To test this, the players need rows where the mafia bonus is live and the regular bonus is not. TestGame.start currently always builds users with only TestServer.noDailyBonus(). So I'm adding an overload that takes an extra ", column=value" string appended for both players, and the no-arg start delegates to it with an empty string. The lobby test can then set mafiaBonusExpiredDate a minute in the future and assert that isMafiaActive is true and isBonusActive is false. That pins down that the two flags no longer move together.